Several local variable names in the sticker editing screen are misleading or misspelled. The list that holds the decoded frame images is called `originPaths`, yet it holds bitmaps, not paths, which is easy to confuse with the `paths` list used right beside it. The keyboard height variable is spelled `heightDiifference`. Both slow down anyone reading the cropping and keyboard-popup logic. These names should read clearly and match the naming used in the related preview screen. Behaviour must stay exactly as it is.

In the sticker activity, the setup code decodes each frame into a bitmap and works out the smallest width and height across the frames. It then overwrites each file in `paths` with a copy cropped from the top-left corner. The bitmaps go into a list named `originPaths`. That name is a problem, because the crop loop indexes both `originPaths[i]` and `paths[i]` in the same call, and the names suggest two string lists. Renaming the list to `originBitmaps` says what it holds and matches the GIF preview activity, where the same decode-and-crop pattern is getting the same name. The keyboard listener computes `heightDiifference` as screen height minus `rect.bottom`. It is a plain typo, so I'm correcting it to `heightDifference`.

This is a rename only. Every use has to be updated together: the declaration, the `add` in the decode loop, the `indices` bound of the crop loop and the `createBitmap` argument. For the keyboard variable that means the declaration, the `abs(...) > screenHeight / 5` check and the second argument to `showKeyboardTopPopupWindow`. Both are local `val`s, so nothing outside their functions refers to them and no other file needs to change for them. I'm leaving the logic and comments alone. The crop is still in bounds because each frame is at least minWidth by minHeight. The keyboard threshold and popup placement stay as they are. The Chinese comment `原图` still describes the list correctly.

I'm not changing any behaviour, so no new test is needed. The check is that the project compiles with no unresolved references. A quick manual pass is worthwhile too: frames should still be cropped to the common size, and the popup should still appear above the keyboard when it opens.